There is no test showing that a region filter, applied while a later tab of the experiences category is open, actually reloads that tab. The current tests probably cover only the first tab, so a filter result that refreshes just the first page could slip through. The fifth "亲子" tab should drop the seeded 三亚 listing and keep a newly published 北京 listing once 北京 is picked.

This only adds a test; no app code changes. I open the category through R.id.Lin_three, move the ViewPager to index 4, and read the fifth tab's RecyclerView with tabList(home, 5). Before filtering I wait until it lists both the seeded "2007" and a listing I publish myself under "亲子" with a 北京市朝阳区 address. That baseline matters, because without it a tab that was never loaded would also pass. Then I call Jobs.waitForCalls() so that no earlier request can land after the filter and overwrite its results.

To drive the filter I click next_tv, take the intent from Jobs.started, and build FilterActivity from it. Region tags load asynchronously, so I wait until ftl_region has more than one child, then tap "北京" and lin_search. The activity result goes back to home through receiveResult. The check is that the fifth tab ends up holding mine and no longer holds "2007". The seed's 亲子 listing sits in 三亚, and a short comment should say so, since otherwise the exclusion looks arbitrary. Both conditions sit in one waitUntil because the list reloads asynchronously.